The text-entry state in the BitmapFont classes is held in static fields named mode, timer, charCache, lastId and frameCounter. These names say nothing about what the fields do, and they look like the animation fields that sit next to them, such as frameCount. This makes the input-cursor logic hard to follow and easy to get wrong. The fields should be renamed to say what they hold, in every copy of the class, with no change in behaviour.

In this file, the sprite-tick code for type-25 input items works on the generic statics mode and timer. While an item is active and mode is above 0, each tick takes 90 from timer. Once timer goes below zero, modes 3 and 4 swap through XOR 7 and the timer goes back to 500. Otherwise the item returns to mode 3 if there is still room for text, or drops to 0. The table charCache is not a cache at all: another copy of the class uses it as the per-digit-key character table for items whose field 29 is 1. frameCounter is the position within a key's letters, and it sits right beside the real frameCount animation counter. That is the confusion I want to remove.

I'm renaming mode to entryMode, timer to entryTimer, charCache to digitKeyChars, lastId to lastKey and frameCounter to cycleIndex. This is a rename only. The 90/500 arithmetic, the XOR swap and the length check against field 31 all stay as they are. I'm not moving the state into an object, because these statics are shared between the tick code, layoutInputItem and the key handler across several copies of the class. Every copy has to switch names together, or a reference will be left pointing at a name that no longer exists. Some copies declare several of these in a single line, so those need care. frameCount keeps its name. A test only needs to show that the blink cycle and the '*' cursor append behave exactly as they did before.